The fund rating screen ("基金评级") no longer builds against the project's current shared code. It still extends the old base activity, and it calls helpers and widget methods that now go by other names: the table view, the bottom hint, the title bar, the selected-fund cache, dp-to-pixel conversion and the request type. The tab and "更多" category click handling now lives outside the activity and needs to reach its mode switch. The screen should compile again and behave exactly as before: category tabs, sorting, paging, marks on self-selected funds and the progress dialog.

The rating screen extends BaseActivity and is written against a set of calls. It refreshes the table with tableView.updateData(false, null, fundList). It checks tableView.isRefreshing() before showing the progress dialog. It reads the self-selected funds from SelectedFundCache.getSelectedFunds(), refreshes the bottom hint with refresh(), finishes title-bar setup with updateButtons(), converts 45 dp with DisplayUtil.dpToPx, and holds its in-flight request as an HttpJsonRequest. The surrounding code now uses different names for all of these. FundMarketRequestUtil.createStarsRequest returns a RequestFailure, so the request field has to take that type too. RequestFailure is an unclear name for a request, but it is what the util builds.

Each call has a direct counterpart, so I am renaming rather than redesigning. updateData becomes notifyDataSetChanged, and I keep the same three arguments in all three places: onResume, the post-layout runnable, and the immediate branch for later mode switches. isRefreshing becomes getIsFreshing. getSelectedFunds becomes getAll. The bottom hint gets onResume instead of refresh, still only when it exists and is VISIBLE. updateButtons becomes requestLayout. DisplayUtil.dpToPx(this, 45.0F) becomes Utils.dip2px(this, 45.0F), added to the measured width of ten full-width characters exactly as now. I could put small adapters back in the shared classes under the old names, but that would keep two vocabularies alive. Following the callers that already exist, such as StarsHandler, which already calls notifyDataSetChanged, keeps the screen consistent with its new helpers.

The base class becomes HttpBusiActivity. The activity still implements RequestCallback, ResponseAcceptor and BusiCallback, so its callback methods stay. I still need to check that HttpBusiActivity provides showProgress and closeProgress, since requestPage and StarsHandler call them. I also need to check that it does not already declare callbacks with signatures that clash with the ones here.

The listeners now live in their own classes in the same package. NavClickListener and QtItemClickListener call activity.setViewMode, so it cannot stay private; package-private is enough and keeps it off the public surface. The field initialiser for navClickListener already constructs NavClickListener(this). The helpers also read fields such as fundList, dataModel, viewMode, loading, hasMore, navBar, headerLayouts, sortedFlags and sortArrowViews, and call syncSelectedFunds, saveBackTarget, resetData and requestPage. Those need at least package access, which probably means relaxing modifiers on declarations beyond the hunks I am editing. I will go through each one.

Behaviour must stay as it is. onResume still clears every selected flag before re-syncing, so funds removed from the set elsewhere lose their mark. syncSelectedFunds still compares element 0 of each String[] entry with the fund code and breaks after the first match. Mode 5 still only shows the category list without resetting data or sending a request. The progress dialog is still skipped while the table reports its own refresh. A subtle point is that getAll must return entries of the same shape as before, a Vector of String[] with the code at index 0. If it returns anything else, the casts in syncSelectedFunds fail at runtime rather than at compile time, so I still need to look at SelectedFundCache.

Tests should pin down several things. Resuming with a fund no longer in the cache leaves it unmarked, and a fund still in the cache is marked. Selecting tab 5 triggers no request. Selecting the tab that matches the current mode does nothing, because NavClickListener guards on viewMode. Choosing the first "更多" entry switches to mode 6. requestPage shows the progress dialog only when getIsFreshing() is false. The left part width should equal the measured ten characters plus Utils.dip2px(45).